The Renlatra from-start test, which follows a signed-in user opening the audio episodes' link through the start screen to the dashboard and playing an episode, runs on the full device-style startup. It reaches the player service through a static that device startup fills in, and the test fails at once if that value is null. I want the test to run on the component-test application, point that app at the fake backend itself, and own the player service it checks. The screens' binds should reach that same instance, so the journey is checked without leaning on device-start state.

Today the test runs with a lazily loaded application. It calls FromStart.start(backend), which probably writes the backend settings the way a device keeps them before the app starts. It then takes the running player from DeviceStart.renlatraPlayer with a non-null assertion. So the test works only if the device-start path has created and published that service. The service under test is whatever that path left behind, and the test does not control it. FromStart's start, loadConfig and nav helpers carry the same device-start assumptions.

I will move the class to the ComponentTestApp application through @Config, cast getApplication() to it, and let the app take the backend base URL itself. Session setup with useSession and the config load through FromStart.loadConfig stay as they are. The config load matters because the dashboard only offers Renlatra when the remote config lists it, and MainRemoteConfigManagerTest now expects RENLATRA among the services. For the player, I build RenlatraPlayerService with Robolectric.buildService and create() it. I register the binder its onBind returns through the shadow application's setComponentNameAndServiceForBindService, under the service's ComponentName. Any bindService from the screens then resolves to that instance, and the test asserts on the same object the UI talks to. I could keep reading the DeviceStart static, but that keeps the dependency I want to drop.

One edge case is that the binder comes from one onBind call and every bind shares it. That is fine for a single service instance. The DeviceStart settings writer now handles Boolean and Long values as well as strings, probably because the app's backend setup needs typed preferences, and that is worth checking. The test should still pin down two things: the link lands on the dashboard past the start screen, and picking an episode makes the service built here play it, with the choreographer paused so the header's endless pulse does not run unbounded.